Toast messages across the app are shown through several separate utility classes. They live in different packages, and their method names overlap but do not match: showToast, showTextToast, showWithContext, showFailedToast, showErrorToast, showRequestFailed, and others. This makes call sites inconsistent, and the same failure gets shown in different ways. We want every screen, including the word-book holder that handles deletion, to go through one shared toast helper in the app's utils package. Callers should use a small, consistent set of methods for plain messages and for generic operation failures.

This holder imports ToastUtils from common.recite.app.utils and uses it in four places. showToast(mContext, …) carries the success message after a word book is deleted and the warning that a book in an active plan can't be deleted. showFailedToast(mContext) covers both the false result in onDeleteResult and the error consumer of the Rx subscription in the delete flow. Other screens reach different ToastUtils classes under different names for what is really the same "show this text" or "something failed" toast. The goal is to consolidate all of them.

My plan is to switch the import to com.zenritec.recite.utils.ToastHelper. Both plain-text calls become showMessage(mContext, …) with the same Chinese strings, and both failure paths become showOperationFailed(mContext). That matches the mapping used elsewhere: showWithContext, showTextToast and showToast with a context go to showMessage, while showRequestFailed and showErrorToast go to showOperationFailed. I'm keeping the rest of the flow exactly as it is. That covers the RxBus WordBookDeletedEvent posted before mContext.finish(), the isLearningPlan check before secondSubmitDelete(), and the io/db transformers. I don't want a toast refactor to change any behaviour. If I only added a thin alias to the old class, the scattered APIs would still be there, so I'm replacing the call sites directly.

I still need to confirm that showOperationFailed shows text equivalent to the old showFailedToast, and that the old common ToastUtils has no remaining callers before anyone removes it. A test should check that a successful delete shows the success message, posts the event with the book id and finishes the activity. A false result or a thrown error should show the failure toast, and a book that is in an active plan should show the warning without deleting anything.